IrRemoteFragment52 and several sibling remote fragments call two methods, v() and Y(), whose purpose is unclear and which probably do not resolve to anything on Fragment. The fragments should use the normal host activity and resources instead. That way the context is set, the error toast reads its string, and the connection button opens SmartRemoteMainConnectionActivity and closes the remote. All of this should work and build reliably.

In IrRemoteFragment52, onCreateView assigns the context field from v(). Both catch branches in the key-press path build their toast text from Y().getString(R.string.opps_something_went_wrong). The connection button's click handler calls v().startActivity and then v().finish. From how they are used, v() plainly stands for the hosting activity and Y() for the fragment's Resources. The names say nothing, though, and I should not rely on them existing. So I am swapping them for getActivity() and getResources(). That keeps the behaviour identical: the same toast text, the same Intent to SmartRemoteMainConnectionActivity, and the host still finishes so Back does not return to this remote.

I could use requireActivity() or requireContext() instead. Those throw when the fragment is detached, though, and that would change failure behaviour in the click handler. getActivity() is the closer like-for-like replacement. One thing still worth a look: getResources() can throw if the fragment is not attached, and it runs inside the catch branches. The same replacement has to go into RemoteControlFragment13, RemoteControlFragment24, IrRemoteFragment41, IrRemoteFragment3 and the other remote fragments using v() and Y(). A check should confirm the project builds, that a failed key press shows the opps_something_went_wrong toast, and that the connection button launches SmartRemoteMainConnectionActivity and finishes the host.